FilterPipeline's two async save methods, saveBitmapAsync and applyAndSaveAsync, build their background work with types and methods whose short names (j_2, l, k, h_2, g_2, and calls like t, j, B, v, x) say nothing about what they do. Callers must pass a callback of one of those unclear types. That makes the threading and error handling hard to review. It also ties the editor to names that no other code can read. Both methods should be written against the standard RxJava 2 and RxAndroid API, and keep their current behaviour.

Both methods follow one pattern. An emitter pushes a single value: the given Bitmap in saveBitmapAsync, the source path in applyAndSaveAsync. Mapping steps then load the bitmap, apply the filter, scale it with drawScaled and write it with compressToFile, which yields a Boolean. An error hook prints the stack trace. The result is delivered to a callback typed g_2<Boolean>. The work itself is clear. The plumbing around it is not: the factory is j_2.h, the step that turns a value into another is t, the error hook is j, and two calls, B and v, take schedulers obtained from d.a.d0.a_2.a() and d.a.t.b.a_2.a().

From the shapes I read them as RxJava 2 operators. j_2.h takes an l with a method a(k) that calls onNext, so it is Observable.create with an ObservableOnSubscribe. t takes an h_2 with apply(T) returning R, so it is map with a Function. j takes a g_2<Throwable> with accept, so it is doOnError with a Consumer. x is the final subscribe. For the schedulers, B should be subscribeOn and v observeOn. The first scheduler must be the background pool, Schedulers.io(), and the second the Android main thread, AndroidSchedulers.mainThread(). Otherwise decoding and compressing would run on the UI thread, or the callback would touch views off it. I map each call one-to-one onto its public name so the order of operators stays the same and the threading does not change.

I could also rewrite the chains with lambdas or drop Rx for a plain executor. I am not doing either here. Lambdas depend on the project's Java level and desugaring, which I have not checked for this module. An executor would change the callback contract that other panels already rely on. Keeping the anonymous classes and the same operator order makes this a rename and nothing more.

Some details must not drift. The emitter calls only onNext and never onComplete, and I keep it that way. In applyAndSaveAsync the anonymous class captures source without a final modifier, which relies on effectively-final capture, and it still compiles. The public signature changes from g_2<Boolean> to Consumer<Boolean>, which matters most, because every caller passing a g_2 stops compiling. Those are probably in EditActivity and the panels. EditActivity, StickerPanel and CutoutPanel already move to the same io.reactivex imports. The other call sites still need a look. So does BodySegmenter.segmentForegroundAsync: CutoutPanel now calls subscribeOn and observeOn on what it returns, so it must return a real io.reactivex Observable.

The build must depend on RxJava 2 and RxAndroid so that io.reactivex.Observable, Schedulers and AndroidSchedulers resolve. I still need to check the module's Gradle file for that, and confirm nothing else imports the old d.a package once these files stop using it.

A test should pin the contract that callers see. For saveBitmapAsync with a valid bitmap, destination and BitmapCompressBean, the Consumer receives the Boolean from compressToFile exactly once, on the main thread, and the file exists afterwards. For applyAndSaveAsync, the same holds when starting from a path BitmapUtils2 can load. A check that the mapping steps run off the main looper would catch a swapped subscribeOn and observeOn, the likeliest slip in a conversion like this.